On the profile screen, tapping the "Обновите анкету" questionnaire banner twice in quick succession can open the questionnaire update screen twice. The screen should open only once, however fast the banner is tapped. A regression test should pin this down.

The banner that leads into the questionnaire is a clickable Compose node on the profile screen, which the test reaches by tapping the avatar. Its OnClick probably navigates straight to UpdateUserFormScreen with no guard against repeats. Firing the click twice before the fragment transaction settles can push two copies onto the back stack. The fix itself sits outside this test file and still needs a look. A navigation-level check for an existing UpdateUserFormScreen is probably more robust than debouncing by time in the click handler, because a timing window is easy to slip past.

The test should copy the real path: launch, sign in, restart, tap the avatar. It then finds the last clickable node whose text contains "Обновите анкету", invokes its OnClick action twice back to back, and idles. The assertion is that the support fragment manager holds exactly one UpdateUserFormScreen. Calling the action directly, with no idle between the calls, keeps both clicks inside the same frame, which is the window where a duplicate can appear.